The Apollo adapter sources in the device and standard GraphQL packages no longer fit the Apollo API the project builds against. Scalar fields are reached through the old `Adapters` holder, wrapper adapters are built through its helpers, and required-field checks go through `Assertions`. These files need to work with the current API so the app builds again. The JSON read and written for every query and input type must stay exactly the same. That covers the device waiting-list queries, the order-confirm detail query and the cart input types.

This adapter reads a `WaitingListByDeviceV1` object by looping over `reader.selectName(RESPONSE_NAMES)`. Each branch number from 0 to 13 routes the value into one local field, and any other result breaks the loop. Five kinds of adapter do the work. `Adapters.IntAdapter` handles callCount and productCount. `Adapters.StringAdapter` handles code, codeNumber, id, merchantId, merchantOrderNo and number. `Adapters.BooleanAdapter` handles enable. The project's own `SafeLongAdapter` handles the time fields and totalPrice, and `CallNumberStatus_ResponseAdapter` handles status. `toJson` writes the same field names in the same order through the same adapters.

The trouble is the `Adapters` holder. The Apollo version under `com.apollographql.apollo.api` probably no longer offers it, or at least not in this form. The library exposes the built-in scalar adapters as top-level values instead: `IntAdapter`, `StringAdapter` and `BooleanAdapter`. Its object and list wrappers are extension functions, `obj()` and `list()`. The sibling adapters have the same problem and more. They call `Adapters.obj(...)`, `Adapters.list(...)` and `Adapters._list(Adapters._obj(...))`, and they call `Assertions.checkFieldNotMissing`. The current equivalent of that last call is `value ?: missingField(reader, name)`.

I could keep the old call sites by adding a small local `Adapters` object that forwards to the new values. That leaves the files tied to an API shape the library has dropped, and every future reader would have to follow the indirection. I could also regenerate these files with the codegen. But they carry hand-written comments, for example the warning that each branch number must equal the index of the same name in `RESPONSE_NAMES`, and I want those kept. So I edit them in place. I import the three scalar adapters directly and drop the `Adapters` import. I leave `SafeLongAdapter`, the enum adapter and the existing `list` import exactly as they are.

The real risk is in the details around the swap. The `when` branch numbers and the `RESPONSE_NAMES` ordering must not move, or values land in the wrong field. Only the adapter reference in each branch changes. The non-null scalar adapters should reject a JSON null the same way the holder members did, and I expect they do, but that is worth confirming. A top-level `StringAdapter` import could collide with a class of the same name in this package or the project. I still need to check for one. In the order-confirm adapter, `missingField` takes the `reader`, so it has to be called while the reader is still in scope. The old `Assertions` call did not need the reader.

Beyond this file, the waiting-list adapter needs the identical scalar swap. The order-confirm detail adapter needs the `obj()` and `list()` rewrites and the `missingField` change, plus imports for `nullable`, `NullableStringAdapter` and `NullableAnyAdapter` where it uses them. Note that `Adapters._list(Adapters._obj(X))` becomes `X.obj().list()`, so the wrapping order reads inside-out. The input adapters in the standard type package, starting with `AutoAddToCartProductsV1Input_InputAdapter`, need the same treatment. Once those are done, I search the project for any remaining `Adapters.` or `Assertions.` reference.

A test should round-trip a fully populated `WaitingListByDeviceV1` through `toJson` and `fromJson`. It should assert that every property, especially each string field, comes back in its own slot. It should check that a payload missing a required field still fails to parse, that the order-confirm query still throws when its top-level field is absent, and that an input adapter still writes an empty groups list as `[]`. A clean compile of the whole module is the first gate.